The SDP field parsers (Media, Origin, Bandwidth, Connection and the shared line validity check in Field) each copy their incoming String into a separate CharSequence local before running regex searches. That alias adds nothing and makes the parsing code harder to read. The string should be passed to the regex calls directly, and parsing results should stay exactly as they are now.

In Media.parse the input string is assigned to a CharSequence local called sequence. Media.REGEX.find(sequence, 0) is then called four times to pull out the fmt list, type, port and protocol. Any missing group falls back to "" or 0. Because String already implements CharSequence, the alias is pure noise: it is the same object with a wider static type. I can pass value directly to every find call. Each call still searches the same input from index 0, so each still gets the same match, and the null checks and defaults stay as they are. I am not folding the four searches into one here. The comments already state that repeated searches agree, and merging them would be a separate, larger change.

The same alias shows up in Origin.parse, Bandwidth.parse, Connection.parse (where it is named charSequence) and Field's isValid. In isValid it feeds both StringsKt.isBlank and REGEX.matches. I will clean all of these up together so the files stay consistent. Existing parse tests should pass without any edits. A quick check that a malformed media line still yields empty strings and port 0 would confirm that the no-match defaults are unchanged.